The tablet trial test only confirms that choosing the demo box from Try records an intent for the HMS remote and sets demo mode. It never starts that remote, so it cannot show that keys pressed in demo mode stay off the network. The test should open the chosen demo box's remote, press a few keys, and prove that no packet leaves the app. It should also check that the demo list names the expected box, and it should leave no demo mode, protocol address or open socket behind that could affect later tests in the same process.

Right now the tablet trial test builds an AppHost in tablet mode and puts HuRemoteHmsRcuActivity into host.notLaunched, so the remote is recorded but never created. It clicks the first row of the demo list, runs the host for 100, and checks two things: the last intent names HuRemoteHmsRcuActivity, and the DEMO_MODE setting reads "true". That shows the Try path routes correctly. It says nothing about what the remote does once it is running, and the reason demo mode exists is to let someone press keys with no real box there.

I'll stop suppressing the launch and let host.run(100) hand back the started Activity. Then I can check its class and click real keys: remoteapp_key_hms_remote_simple_ok and remoteapp_key_hms_remote_simple_volume_up. I'll also pin the list's single row, "HMS-1000S/DE 192.168.25.25", so the test knows which box it is trying.

The hard part is proving a negative. Any packet sent to the demo box's address would go to no machine in a test environment, so it would disappear and the test would pass whether demo mode works or not. So before the remote starts, I'll bind a DatagramSocket on loopback at 127.0.5.1, port 22558, and set the IP setting to 127.0.5.1. If the remote leaks a key, it now lands somewhere I can see. After the clicks I'll run the host for 300, set a 500 timeout on the socket, and treat a SocketTimeoutException as success. A received packet fails the test.

That depends on two guesses I still need to check in the protocol code. First, that the remote takes its target from the IP setting when it starts, which is why the setting has to change between the click and host.run. Second, that 22558 is the port it sends keys to. If the protocol kept the demo list's address or used another port, the socket would hear nothing even with a real leak, and the test would pass for the wrong reason. I'll check both before relying on the check. I'm choosing this over an assertion on the protocol's internal state because it observes actual network behaviour.

Cleanup matters because HuRemoteProtocol is a single instance for the whole process and settings persist across tests. A @After method will set DEMO_MODE back to "false", call resetServerIp on the protocol, and close the socket if it was opened. Without that, a later test could start in demo mode or find the fixed loopback port still bound. The null check covers a test that fails before it binds. The phone trial test keeps its current shape, so the HuRemoteMobileHmsRcuActivity import becomes unused and can go. I'm adding imports for fail, After, the datagram and socket classes, and HuRemoteProtocol.

The renamed test should pin down four things. The demo list offers exactly the expected box. The click puts the app in demo mode before the remote starts. The remote that opens is HuRemoteHmsRcuActivity. Pressing OK and volume up sends nothing to the configured address within the wait. I'll keep the waits short but not zero, so a send queued on a background thread still has time to arrive and fail the test.